The device and ROM helper class `w_2` has opaque method names (`c`, `d`, `f`, `g`, `h`, `i`), which makes version and device checks across the widgets hard to read and review. It should get a descriptive class name and descriptive method names, so each caller shows what it is testing. Behaviour must stay exactly as it is.

CompatSwitch asks `w_2.c(context)` for the ROM version and feeds it to `k_2.g` in `isCompatibleVersion`. It uses `w_2.i(context)` for `isSupported`, and BriteNor gates its OS4 colour path on that same call. Nobody reading `isSupported` can tell it means "ROM 14 or later" without opening `w_2`. The same gap shows in other callers. BriteNor picks different thresholds on `w_2.d()`, VGridDelegate switches its indents on `w_2.g`, and high-contrast colours depend on `w_2.h`. A rename fixes this better than comments at each call site, because comments drift and every caller profits at once.

I'm renaming the class to `DeviceInfo`. Its methods become `getRomVersion`, `isOverseas`, `isRom15OrLater`, `isPadOrFoldable`, `isHighTextContrast` and `isRom14OrLater`, with unchanged signatures and bodies. Every import and call site has to move together, including comments that name the old calls, such as the ones in VGridDelegate. Any remaining `w_2` reference in other files still needs a search. No logic changes, so no new test is needed. Existing tests and a clean build should confirm that `isSupported` and `isCompatibleVersion` return the same results as before.